The half-inch (continuous-label) editors have to open the text panel in a way that suits the sticker being edited. A table sticker should get the extended set of tabs. When the user switches to a sticker other than the one shown last, the panel should start on the input tab instead of keeping the old tab. Those editors also need a way to receive text style changes from the panel.

TextPanelView already has a showTabs method that takes a table flag and a second boolean. From how I plan to call it, I read the second boolean as "reset to the input tab." The panel also keeps an editorListener for editor callbacks, but it holds nothing that the half-inch editors can use to receive style changes. I'll add a public changeListener field of type TextStyleListener, set by those editors. Whether the panel's style views actually dispatch through it still needs checking against the existing TextStyleCallback wiring.

For the mode switch, I'll add a thin updateMode(table, sameSticker) method that calls showTabs(table, !sameSticker). Callers then describe their situation rather than the panel's mechanics. I'm not adding a new tab-building path, because showTabs already handles both cases. The case to get right is reopening the panel on the same sticker: the selected tab must stay put. A test should check that a different sticker resets to the input tab, the same sticker keeps the current tab, and table mode shows the extended tabs.